The login request code reads and writes its request and response fields through EntityBean methods with unclear one-letter names (c, h, f). Nobody can tell at a glance what they do. It should use the readable named accessors that other screens already use, so the login flow is easy to follow and maintain.

Right now doLogin fills the request bean with c("devicebean", …) and c("encryData", …). In the callback it reads resultstate with h(…) and resultdesc with f(…). From how they are used, c puts a value, h returns an Integer and f returns a String. The names say none of that. Elsewhere, for example the version check in SplatLauncherActivity, code already calls entityBean.set(…). So I will switch this class to set, getInt and getString, assuming these map onto the same put, integer read and string read. I still need to confirm on EntityBean that getInt and getString really return Integer and String with the same semantics as h and f.

This is a rename only. The keys, the "studyLogin" call and the success and failure branching stay the same. One thing stays as it is: the comparison still unboxes resultstate, so a missing field still ends in a NullPointerException inside the callback. That needs its own fix rather than being folded in here. A test should pin two behaviours: a response with resultstate 1 calls onLoginSuccess, and any other value passes resultdesc to onLoginFailed.